On the paper detail screen, the secondary-message snackbar's action depends on a runner that is not in the build, so it cannot work. Tapping it should put the shown state back without its secondary message, so the same message is not shown again.

Right now PaperDetailCallback shows the secondary message through FragmentExtensions.showDialog and passes a MultiTaskRunner2 of kind 23 as the action. That runner is not part of the build, so the action has nothing to run. I want a small, dedicated action that takes the fragment and the current detailState and sets a copy of that state with the secondary message cleared on the view model's state. A named class is clearer than one more numbered kind on a shared runner. The rest of the showDialog call stays as it is: BindingFunction.INSTANCE lets the message wrap, and the trailing 12 is unchanged.

Clearing the message also needs a change in PaperDetailState.copy$default. Today it always carries secondaryMessage over, whatever the mask, so no copy can drop it. I will make bit 32 decide: set, the old message is kept; clear, it becomes null. The action then passes mask 31, which keeps the first five fields and drops the secondary message. Every existing caller of copy$default whose mask lacks bit 32 would start losing the secondary message, so I still need to check those callers. Tests should pin down two things: mask 31 keeps the other fields and nulls the secondary message, and invoking the action pushes that state to the view model.